In the servlet request interceptor, the first parameter of the method-end hook is named `invokedObject`, but it carries the state returned at method begin, not the invoked object. The name misleads anyone reading or changing the end-of-request handling. Rename it to match what it holds, with no change in behaviour.

`onMethodEndTracked` in `ServletRequestInterceptor` takes its first argument as `invokedObject`. It only forwards that value unchanged to `super.onMethodEndTracked`, inside the branch where the end is still pending, and then calls `transactionContext.setEndPending(false)`. Going by the tracked begin/end hook contract, that first slot probably holds whatever the begin call produced, and the request object arrives separately as `request`. So the current name wrongly suggests the instrumented target, and someone might try to use it that way. I'll rename it to `beginState` in the signature and at the forwarding call. Nothing else in the method reads it.

This is purely a rename. The parameter order and types stay the same, so overriding still matches the superclass and there is no behavioural change. Related classes get the same kind of clean-up, replacing opaque local names with descriptive ones. No new test is needed. The existing interceptor tests should still pass, and it's worth checking that the superclass parameter uses the same meaning.